PullToRefreshListView and PullToRefreshGridView each carry an identical copy of setAdapter and setOnItemClickListener, which forward to the wrapped view. Meanwhile the pull-to-refresh base still handles views that are not lists. The duplication should go, and both widgets should keep the same public setAdapter and setOnItemClickListener calls so callers need no changes.

Today PullToRefreshBase is generic over any View. Because of that it cannot reach adapter methods, so each subclass defines setAdapter(ListAdapter) and setOnItemClickListener by calling getRefreshableView(). The list and grid copies are identical. The base also has to branch in its pull check. When refreshableView is an AbsListView it uses canScrollList. Otherwise it falls back to canScrollVertically. Both refreshable views, ListView and GridView, are AbsListViews. So I'll narrow the bound to T extends AbsListView, together with the matching bound on OnRefreshListener2. Then the forwarding methods can live once in the base, and the pull check becomes a plain canScrollList call. I prefer this to a shared helper or interface because the real common type already exists.

With both methods moved up, the subclasses drop them and their now-unused AdapterView and ListAdapter imports. The base no longer needs the View import. Anything that instantiates PullToRefreshBase or OnRefreshListener2 with a non-AbsListView type would stop compiling, and that still needs a look across the project. A test should confirm that setAdapter and item clicks still reach the inner list and grid. It should also confirm that the pull-down and pull-up thresholds trigger only at the top and bottom edges.